Null-tolerant equality checks across the codebase go through a local helper, Objects2, and even that helper is called inconsistently (equal in some places, areEqual in others). Comparisons should use one standard null-safe equality routine everywhere. Behaviour must stay the same, including null matching null.

In ComposeDisposableHost, the reuse check reads the stored ComponentKey from values. It counts as the same component only when stored is non-null and Objects2.equal(stored.value, component) holds. The comment there says null components match each other, so whatever replaces the helper has to treat two nulls as equal and null versus non-null as unequal. Kotlin's Intrinsics.areEqual does exactly that: it is a null-safe equals, and the Kotlin runtime is already on the classpath here because kotlinx.coroutines.Job is imported. Using it removes the dependency on Objects2 and ends the split between its equal and areEqual forms.

The same swap goes into the equals methods of the other value classes. I also change KtorInternalFlags, where a missing system property must still leave DISABLE_SFG false. Each touched file needs the Intrinsics import. After that, I need to check whether anything still references Objects2 before I can drop it.

Tests should pin down the reuse check: null against null reuses the entry, null against a component does not, and equal components do.